When the app's database is upgraded across more than one version, only the last step runs. For example, going from 4 to 6 skips adding `try_num`, so later queries against that column fail. Every intermediate upgrade step should apply in order. Two smaller problems should also be fixed. A lookup that finds nothing leaves its cursor open. The full-record listing should be ordered by record id, not by `msgDate`.

In `onUpgrade`, the switch currently keys on `upGrade`, the target version, and each case ends with `break`. A user coming from 4 to 6 therefore only gets the course name, description and cover columns, and never gets `try_num`. I'll switch on `oldVersion` instead, so case 4 adds `try_num` and then falls through into case 5, which adds the course columns. Each case then means "upgrading away from this version", which matches the usual SQLiteOpenHelper pattern. Keeping the switch on the target and adding a loop would work too, but fall-through is smaller and reads clearly.

I still need to check whatever follows the case 5 block, and confirm there is no stray `break` before later steps. I also need to check which versions older than 4 the switch handles. A test should open a version-4 database, upgrade it to 6, and assert that all four columns exist. A 5→6 upgrade should add only the course columns.

Separately, the single-result query closes its cursor only on the success path. On the path that returns null, the cursor is left open, so I'll close it there if it is non-null. In `queryAll`, the order clause changes to `_id` so listing follows insertion order. That assumes callers still pass `limit` as an ASC/DESC-style suffix, since it is appended to the ORDER BY clause.